The FrameLayout that shows a finished download's thumbnail is named adContainer in the Instagram and TikTok screens' bindings, as if it held ads. That misleads anyone reading or testing the code. It should carry a name that says it holds the downloaded result, with behaviour left unchanged.

In JzzInstagramActivity, the adContainer frame is hidden when paste_clear_btn is tapped. It is shown again when the progress broadcast reaches 99 or more with the "Last" extra set, which is also when Glide loads the saved file into the thumbnail if the "Path" extra is present. JzzTokActivity does the same with its own binding: it hides the frame on clear and on pasteUrl, and shows it once a path arrives. Nothing about this frame is an ad, so the name is wrong. I'll rename the field to downloadedLayout in ActivityMainBinding and to videoLayout in ActivityHomeBinding, each matching what that screen shows.

The binding constructors take many same-typed arguments, so I have to rename the parameter and its assignment in place, without reordering them, or a different view gets bound silently. The layout XML ids probably need the same rename and still need a look. InstagramTest asserts the frame is VISIBLE after the last broadcast, so that check should now read downloadedLayout. A test should keep confirming that clear hides the frame and the final broadcast shows it.